AnimatedListAdapter is hard to read and maintain because it talks to the list-animation library through opaque names: it extends c.g.a.b.a_2, overrides a(...), and writes the bare fields d.e and d.d. It should use the library's real API (AnimationAdapter, setListViewWrapper, getAnimators, the view animator's duration and delay setters), with no change in behaviour.

Today the adapter overrides a(c.g.a.c.a_2 observer). It calls super.a first, then sets d.e = 150 and d.d = 20, which are probably the animation duration and delay on the superclass's view animator. Its other override, a(ViewGroup, View), returns an empty c.h.a.a_2 array. None of these names says what it does. I map them to the public types of listviewanimations and nineoldandroids. The superclass becomes AnimationAdapter, the hook becomes setListViewWrapper(ListViewWrapper), and the field writes become getViewAnimator().setAnimationDurationMillis(150) and setAnimationDelayMillis(20). The animator override becomes getAnimators, returning Animator[]. I use the setters rather than reaching into fields, because the field names are unclear and the setters state what each value means.

Some behaviour has to stay exactly as it is. Both values are assigned after the super call, so the superclass cannot overwrite them. getAnimators still returns an empty array, never null. AnimatedGridAdapter sets the same two values and needs the same treatment. Its call sites move to BaseAdapterDecorator.setAbsListView. The remaining opaque references elsewhere (Rx consumers, Gson, Kotlin helpers) get the same treatment. A test should check that after setListViewWrapper the view animator reports 150 ms duration and 20 ms delay, and that getAnimators returns a non-null array of length zero.